The helper that refreshes data once the network recovers can only be called as an extension on GlobalNetworkStateViewModel. I want registerRefreshDataAfterNetworkRecovery to take that view model as an ordinary argument. The network error interceptors already take it that way, and callers should see which view model's state is watched.

Today the function launches a coroutine in the given coroutineScope and collects the receiver's hasRegisteredNetworkError. It drops the first emission so the current state is skipped, and calls refreshFunc whenever a later value is false. Because the view model is the implicit receiver, a call site inside another view model reads as if it acts on `this`, which is easy to misread. The interceptor helpers, such as errorInterceptor, take globalNetworkStateViewModel as an explicit parameter. I turn the receiver into a leading parameter and read the flow from it. I don't keep the extension as an overload, because two entry points doing the same thing add nothing.

The behaviour must not change. The drop(1), the false check and the launch in the caller's scope all stay as they are. Every call site needs to move the view model into the argument list, and I still need to find each of them. A test should pin three things: the initial value never triggers a refresh, a later change to false does trigger one, and a change to true does not.